On the add-password screen, the button that shows or hides the password does not display its icon correctly. It is handed theme attribute ids rather than real images, so the icon is wrong or missing in both the shown and hidden states. The button should show a proper "visible" icon while the password is in plain text and a "hidden" icon while it is masked, so users can tell which state the field is in.

In PasswordAddFragment, the show/hide ImageButton starts selected with the field in plain-text mode. Its click listener flips the selected state and swaps the transformation method between HideReturnsTransformationMethod and PasswordTransformationMethod. Each icon change passes R.attr.password_display or R.attr.password_hide to setImageResource. That call expects a drawable resource id, not a theme attribute id, so it cannot resolve a real image. That is why the icon breaks. I will pass the drawables directly instead: R.drawable.user_password_show for the selected (visible) state, both at setup and in the listener, and R.drawable.user_password_hide for the masked state. I still need to confirm that both drawables exist in the project.

Another route would be to resolve the attributes through the theme, which keeps theming flexible but adds lookup code in three places. Direct drawables are simpler and match how the other resources here are likely referenced. The selection-index save and restore and the transformation switching stay as they are. A test should check that the initial state shows the "show" drawable, and that each toggle pairs the matching drawable with the matching transformation method.